Some collection calls still go through the project's own `app.dispatch3.ListUtils` helper, even though the standard library does the same job. In particular, the media-picker result handler copies picked items with `ListUtils.toArrayList`. Callers should use the standard collection APIs, so that this helper is no longer needed and the code is easier to read.

In `TypeAdapterHolder.onResult`, the code maps each `LocalMedia` to an image bean. When `flag` is set, it uses the compressed path if there is one. The mapped list then goes to `ListUtils.toArrayList`. All that call needs is a mutable `ArrayList` copy of a Kotlin `List`, and the `ArrayList(collection)` constructor does exactly that. So I can swap in the constructor and drop the `app.dispatch3.ListUtils` import. I prefer the constructor to `toMutableList()` because the declared type stays a concrete `ArrayList`, and whatever consumes `resultImageBeans` probably expects that.

The same helper is used elsewhere for `first`, `single`, `take` and `toList`. Those call sites can move to the stdlib extensions, or to `CollectionsKt` from Java, and each file needs its import adjusted. An empty `result` just gives an empty list, so nothing changes there. A test should pin down that the ordering and the path chosen for each item stay the same, and that the result is still a fresh `ArrayList`.